Every table row type in the Jumbo tables package needs its own overload or entry point on the Jumbo object: sendEvent has five, and logEvent, pushTable and trackEvent each accept one specific table class. Each of these repeats the same call with a different TABLE_NAME. Adding a new table means editing Jumbo again, and a caller cannot reach the entry point it wants unless the row type matches. I want any built table row to be recordable through a single Jumbo API that picks up the right table name from the row. Existing entry points must keep working for current callers.

Today Jumbo has eight near-identical methods. sendEvent is overloaded for AppEvent, JumboEventTable, NotificationPermissionEvent, GenericEventTable and EventsTable. logEvent takes AppEventTable, pushTable takes JumboTables, and trackEvent takes EventTable. Each one only calls the private recordTable with that class's TABLE_NAME constant and the row. recordTable serializes the row with JumboHelper.toJson and forwards it to sendEvent(tableName, null, json). The mapping from row to table name is spread across Jumbo rather than living on the row. That is why every new table forces another overload and another import.

My plan is a small interface, JumboTable, with one tableName property. Each of the eight row classes implements it by returning its own TABLE_NAME. Jumbo then needs a single sendEvent(table: JumboTable) that calls sendEvent(table.tableName, null, JumboHelper.toJson(table)), and recordTable goes away. I keep logEvent, pushTable and trackEvent as @JvmStatic one-liners that delegate to sendEvent, so existing Kotlin and Java call sites still compile. A sealed hierarchy or a name lookup map inside Jumbo is the other option the code invites. Both still keep table knowledge in Jumbo, and the interface puts it next to the constant it reads.

The widening has consequences. Any JumboTable can now go through pushTable or trackEvent, not just JumboTables or EventTable. That is fine because each row still reports its own name. Java callers that passed a specific class keep resolving, now to the single JumboTable signature. I need to confirm that no call site relies on overload resolution picking a different table name than the row's own. JumboHelper.toJson probably serializes by reflection. The new tableName getter is a computed property with no backing field, so it should not leak into the JSON, but I should check how toJson handles getters. The trimmed imports in Jumbo must also still compile everywhere else.

A test should build one row of each table type and check that it reaches sendEvent under its class's TABLE_NAME. It should also check that the JSON payload matches what recordTable produced before, including that no tableName field appears. It should cover calls through logEvent, pushTable and trackEvent so that the aliases keep routing by the row's own name.